The order-ahead fragments override and call single-letter methods (e, a, b, c, d) and read arguments from an unclear field r_2 rather than using the standard Fragment lifecycle and argument API. This makes the code hard to read. Their overrides likely never fire as intended, so arguments and setup go unapplied. The fragments should use the normal names.

Right now AbstractOrderAheadSuggestedOrderFragment stores its bundle via super.e(args), overrides a(Bundle) as its creation hook, and pulls mSuggestedOrders out of r_2. None of these names says what it is. If the framework calls onCreate rather than a, my override probably never runs and mSuggestedOrders stays null. The fix is to call super.setArguments(args) in putSuggestedOrdersArguments, override onCreate, and read via getArguments(). The sibling fragments need the same treatment: the category, completed-order, clear-cart dialog and menu-item-detail fragments, including onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState and onCreateDialog. The remaining odd field D used for the activity context still needs a look.

One edge case: getArguments() can return null if putSuggestedOrdersArguments was never called, and onCreate would then throw. That behavior is left as it is. The bundle is still filled after setArguments, which works because the same object is stored. A test should build the fragment with a list and check that onCreate restores the same suggested orders.